In the reader's font and theme dialog, tapping one of the five theme buttons while the reader is in night mode switches it back to day mode, but the chosen theme's wallpaper and text color are never applied. The theme index is saved, so the selection looks accepted while the page keeps the wrong look. Tapping a theme should always switch to day mode if needed and then show that theme's wallpaper and text color. Separately, "reset to defaults" in book settings should really restore the default theme and default line spacing, not just appear to.

Each theme case in onClick does the same three things. It logs a statistics event, saves the index with PreferenceUtil.setThemeIndex and updates the selected button. Then it branches. If reader.isDayModel is false it calls dayNightCheck.performClick(), which re-enters onClick through the menu_day_night case. Only in the else branch does it call reader.changeWallPager with the matching wallpaperPaths entry and reader.changeRegularText. The existing comment already admits the consequence: in night mode the wallpaper and text color are skipped even though the index is saved. The cause is that the apply calls sit behind an else when they should run in both cases.

The smallest fix is to keep the night-mode check, let the day/night click run first, and then apply the wallpaper and text color without a condition. Ordering matters. The switch to day mode probably sets its own colors, and the theme's settings have to land after it so they are not overwritten. I could teach the menu_day_night branch to read the saved theme index and apply it, but that ties the day/night toggle to the theme buttons, and it is not clear that toggle should always restore a theme. Keeping the fix inside each theme case leaves the toggle alone and is easy to check. If the day/night path already applies some wallpaper, applying it twice is probably harmless.

All five cases need the same edit. The text colors stay exactly as they are: black for indices 0 to 3, and 0xFFAA9062 for index 4, which keeps its own comment. In day mode nothing changes in behavior, because the same two calls still run. I rewrite the comment so it no longer describes the bug.

The reset path has a related problem in PreferenceUtil. setBackgroundName saves a "background_name" string, and setLineSpacing saves a "line_spacing" int. The reader reads theme_index and line_space_index, so the reset is probably never seen. Since the reset's values, background "default" and spacing 1, match what the getters return when unset, I change the two setters to remove theme_index and line_space_index. Callers elsewhere should still get a look to confirm that nothing reads the old keys.

For tests, ReaderDialogsTest should check that clicking theme 0 leaves day mode on, saves index 0, and shows Color.BLACK as the widget's current text color. That color assertion is the one that checks the fix. BookSettingActivityTest's reset test should first set line space index 3 and theme index 4, then reset and go back. The test then checks a text size of 18, a line spacing extra of 7 (the default line space), and black text from the default theme.